The base activity's swipe-back behaviour runs on a home-grown swipe consumer whose settings are poked in as raw public fields. It should use the SmartSwipe library's standard activity sliding-back consumer through its public API instead, so every activity gets the library's maintained swipe-back behaviour.

Today BaseActivity clears the wrapper's consumers and adds one swipe.SwipeConsumer, then writes relativeMoveFactor directly and ORs 1 into enabledDirections. That only works because this local class exposes those fields. The library's ActivitySlidingBackConsumer hides that state behind setters, so I cannot assign fields on it. I switch the import and the consumer type, pass the same clamped expression to setRelativeMoveFactor, and call enableDirection(1) in place of the bitwise OR. That keeps the existing flag value and lets the library manage its own direction mask. I keep the removeAllConsumers().addConsumer(...) chain, so a reused wrapper still ends up with exactly one consumer. addConsumer probably returns the concrete type it is given, which keeps the local typed without a cast. That still needs a check against the library.

Other views, such as the calendar month view, are moving to their libraries' real APIs at the same time. Any other reference to swipe.SwipeConsumer in the project still needs a look. A test should check that an activity ends up with one sliding-back consumer with direction 1 enabled and the same move factor as before.